When the message edit screen's view model factory cannot find the message or its conversation, it returns null and leaves the personal Realm it opened still open. Repeated failures leak Realm instances. The factory should release the Realm on those early exits.

In the factory for DiMessageEditViewModel, the personalRealm is handed to MessageHelper.fetchByKey and then to ConversationHelper.fetchByVid. Either lookup can come back null. The comment notes that a missing "key_message_key" extra reaches fetchByKey as null, so that path is realistic. On a null result the function returns null right away. The Realm is never passed to a view model that could close it later, and nothing else closes it, so it leaks. On success the Realm goes into the constructor, which presumably owns it from then on.

The fix keeps the elvis early returns and closes personalRealm inside each fallback before returning null. A try/finally is the wrong tool, because the success path has to leave the Realm open. A test should make each lookup return null in turn and check that the Realm ends up closed. It should also check that the success path still passes along an open Realm.